Calling queryMapElement on a CellsysLayer (and likewise a CellsysMapLayer) whose data_param was never set, or was set to null, currently fails before any query is made. A layer with no data_param should instead return every element of its data source, unfiltered.

Today queryMapElement in CellsysLayer iterates this.data_param.keySet() and turns each key into an "=" filter whose value is read as a string. When the no-arg constructor is used and setData_param is never called, data_param is null, so the loop throws before the geometry_type branch ever runs. The missing value is better read as "no filters" than as a caller error. So I'll guard the loop with a null check, and everything after it, geometry_type dispatch included, stays as it is. An empty JSONObject already means no filters, so null now behaves the same way.

The same loop lives in CellsysMapLayer.queryMapElement, and it needs the same guard plus a comment that no longer says data_param must be set first. A test should pass a null data_param to both a CellsysLayer and a map layer. It should check that the results include known elements and that the two lists are equal.